The view setup in the web browser activity is cluttered with explicit casts on every `findViewById` call: `RelativeLayout`, `ActivityRefreshWebView`, `SwipeRefreshLayout`, `ImageView`, `TextView` and `ErrorView`. Modern `findViewById` infers the view type from the target, so these casts are noise, and lint and IDE inspections flag them as redundant. Clean them up so the setup reads plainly, matching the same cleanup in the sibling web-view screens. Behaviour must not change.

`initViews` looks up the toolbar, the refreshable web view, the swipe-refresh layout, the back, close, refresh and loading icons, the title text and the network error view. Each result is cast by hand to its concrete type. With a compile SDK where `findViewById` is generic over its return type, Java infers that type from the field or property it is assigned to. So every cast is redundant. The same is true of `webView.errorView`, which probably has the declared type `ErrorView`; I still need to check that. The other web-view screens, the fragment's `bindViews` and the other activity's `initViews`, get the same treatment, so this keeps them in step.

I drop the casts and change nothing else. I keep the order of the lookups, the bridge handler registration and the listener wiring, because `webView` must be set before `setSwipeRefreshLayout` and `errorView` are used. The risk is a field declared with a wider type than the cast. Then the lookup would still compile but bind a more general type, and the checked cast to the concrete type would be lost. So I confirm each field's declared type matches the cast I am removing, especially `webView` as `ActivityRefreshWebView`. Runtime behaviour is unchanged, because the compiler inserts the same checked cast. Compilation is the real check; a smoke test that the screen inflates and the buttons respond covers the rest.